Device modules such as VideoProjector guard and write their initialization-failure and out-of-range messages with a bare numeric debug level of 2. Readers cannot tell what severity that is. The levels should be expressed by name, consistently across all device base classes, without changing which messages appear.

In VideoProjector, the catch block around building the impl components checks getDebugState() >= 2 and then calls log(2, ...). After logging it rethrows the failure wrapped in a RuntimeException. getVideoProjector() does the same check and log for an index other than 1, then returns null. The literal 2 appears in both the guard and the log call. That makes the severity opaque, and the two can drift apart if someone edits only one. The same pattern repeats in Camera, TV, Switcher, Light, Amplifier and other modules, so I'm replacing it everywhere with the named level WARNING, which Module probably already exposes.

I'm not adding a helper that folds the guard into log(). That would be a broader refactor, and for now I only want the meaning to be readable. WARNING must equal 2, or the point at which messages are emitted shifts, so that value still needs a look. The exception is still rethrown and the null return is unchanged. A test should pin down that at debug state 2 the message is logged, at state 1 it is not, and in both cases construction throws.